ProfileModule is now out of step with the rest of the networking code. It still builds its clients through ApiFactory.getRetrofitInstance, while HomeModule already uses ApiFactory.createRetrofit. Its profile-service provider also still refers to the ProfileService interface, which has since become AvatarApi. The module, and the generated Dagger factory that calls it, need to compile against the current ApiFactory and API types, with no change in which store backs each client.

Right now ProfileModule has three providers that each build a Retrofit instance from a different dependency store. provideApi uses getLocalStore for PasswordChangeApi, provideProfileService uses getStorage for ProfileService, and provideCardsService uses getRemoteStore for UserManagementApi. All three go through getRetrofitInstance, which no longer matches the createRetrofit entry point that HomeModule calls. I am switching each call to createRetrofit and leaving each store argument as it is, because the comment in provideApi says each API takes its Retrofit instance from a different store.

I am also changing the profile-service provider to return AvatarApi, and updating the import to match. I am keeping the method name provideProfileService, because ProfileModule_ProvideProfileServiceFactory calls it by that name. Renaming the method would mean changing the factory again and any components that depend on it. That factory's Factory type, its get() and proxyProfileService also need to move to AvatarApi. HomeModule is moving from .b(...) to .create(...) at the same time.

I still need to check whether anything else injects ProfileService and would break. A test should confirm that each provider returns a non-null client of the expected interface.